The basic-auth account that every API request sends is fixed in the source, so every build carries the same user and password, and changing the account means editing code. The account should instead be supplied as a setting at runtime, the same way the server URL already is, so that no build holds it.

Today getBaseHeader in BaseAPIAdapter builds the Authorization header from a literal user and password. It formats them as "user:password", Base64-encodes them with NO_WRAP and prefixes "Basic ". It then adds Accept and API-Version. Because the values are literals, the account lives in every build. ConfigOfData already exposes SERVER_URL_PROPERTY as a property name, so the natural fit is to add two sibling names for the user and the password there. I will read both with System.getProperty at each call, which keeps the header format and the fresh-map-per-call behaviour exactly as they are. The other option would be to move the literals into ConfigOfData as constants, but that still bakes them into the build.

For an unset property I default to an empty string rather than null. That way the header becomes "Basic " plus the encoding of ":" instead of carrying the word "null". I will document that empty default on the new constants. Something still has to set these properties at startup, and the code that sets the server URL probably needs a look for where to do it. A test should set both properties and check that the Authorization value equals "Basic " plus the NO_WRAP encoding of "user:password". It should also check the encoding of ":" when neither property is set.